Parameter null checks across the codebase go through an unclearly named helper, `xi.q_2.f`, which hides what the call does. They should use the standard, readable Kotlin null-check, `Intrinsics.checkNotNullParameter`, so that readers and tools recognize the checks, and the behaviour should stay unchanged.

In `Pagination`, both `writeToParcel` and `Creator.createFromParcel` begin by passing the parcel and a parameter name ("dest" and "parcel") to `q_2.f`, imported from `xi`. The same helper appears in many other classes: view models, binding inflaters, `CoroutineModule`, `VersionInfo.compareTo` and listeners. The name says nothing about what the call does. From its arguments, a value and that value's parameter name, it is probably the Kotlin runtime parameter null-check. Spelling it out as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes each call site self-explanatory.

I am swapping the import and the calls in this file and in every other file that uses the helper. Writing a local wrapper would only move the obscurity somewhere else. The parcel read and write order and the argument strings stay as they are. I still need to check that the Kotlin stdlib is on the classpath, and whether `xi.q_2` has other callers before touching it. A test should round-trip a `Pagination` through a `Parcel` and check that a null parcel is still rejected.